The history screen test checks that a watched video appears in the recent tab with the correct title, channel and duration. It never checks what happens when the user taps that row. Tapping a history entry should start playback of that video, and the rest of the history should come along as the playing list. The test should cover this path so a regression in starting the player from history gets caught. The history tests should also stop leaving activities alive from one test to the next.

Today HistoryTest builds MainActivity directly with Robolectric's buildActivity(...).setup(). It waits for the recent tab, clicks it, and then verifies the row contents and that no_result is GONE. The click path from a history row into the player launcher is untested. Tearing down only stops StandInServer, so the activity built in setUp is never destroyed. Nothing ends its lifecycle between tests.

I am moving activity creation to the shared Activities.setup(MainActivity.class, null) helper that the other test classes are switching to. I am pairing it with Activities.destroyAll() in tearDown, so each test starts with no stale activity or service state. For the click, the player launcher needs overlay permission. I set ShadowSettings.setCanDrawOverlays(true) right before performClick on the row. Otherwise the launcher would probably go to the overlay-permission settings flow instead of starting a service. The earlier Robolectric import is then unused, so it goes.

After the click I read the next started service from shadowOf(activity). I cast its "KEY_PLAYING_VIDEO_LIST" extra to VideoPlaylist. The test should pin down that the playlist position matches the tapped row and that getCurrent() is "Title vid003", the video already asserted in that row. It should also check that getVideos() carries all three history entries, not just the one video. The expected position is 1 and the size is 3, which matches the three recorded videos in this test's setup. One edge case: the app may start other services during setup. I should make sure getNextStartedService returns the player start and not an earlier one, probably by checking how PlayerTest drains them.